The helpers in WebviewActivityTest and ShareActivityTest that capture the form posted to the fake server can block the test thread for up to ten seconds before the main looper is ever idled. The tests should get the posted form without that blocking wait.

Right now the helper opens the dialog and then calls server.posts.poll(10, TimeUnit.SECONDS), which blocks. Only after that does it call idleUntil to wait for the dialog to go away. Under Robolectric, the work that sends the request probably depends on the main looper being idled. If so, the timed poll either waits out the whole timeout and returns null, or just slows the suite down. The order is backwards: I should drive the looper first and only then look at the queue.

My fix is to run idleUntil(() -> !dialog.isShowing()) first, then take the form with a plain non-blocking poll(). Once the dialog has closed, the request has probably already reached the server, so the queue should hold the form. If no post arrives, poll() returns null right away and the caller's assertions fail quickly instead of stalling. TimeUnit is no longer needed in either test, so its imports go. A test should pin down that the returned form is non-null and carries the expected fields once the dialog is dismissed.